The overlay that marks excluded sides on a canvas draws from the wrong kind of value. It treats the set of excluded items as speed groups, but what it draws, two diagonals and a circle, are clear marks. When the set holds clear-mark sides, the overlay may fail or draw the wrong mark. Its line and circle colour also comes from an unrelated defaults holder, not the app's shared accent colour. The overlay should draw one mark for each clear-mark side in the set, using the same accent colour as the rest of the UI, so the marks look consistent.

Today the draw lambda builds a stroke whose width is 9% of the canvas's smaller side. It then walks `this.excluded` as a `Set<SpeedGroup>` and branches on each element's ordinal. Ordinal 0 draws a diagonal from bottom-left to top-right. Ordinal 1 draws one from top-left to bottom-right. Ordinal 2 draws a circle of radius 40% of the smaller side, centred on the canvas. Any other ordinal throws `IllegalBranch(0)`. The colour for all three is `FloatDefaults.accentColor`.

The problem is the element type. The enhanced for loop casts each element to `SpeedGroup`. If the set is filled with `ClearMarkSide` values, which is probably what the callers hold given what gets drawn, that cast fails at runtime. Switching the loop to `ClearMarkSide` fixes this. The branch logic only reads `ordinal()`, so the geometry stays exactly as it is.

Because the branches depend on ordinals and not on named constants, I still need to check that `ClearMarkSide` declares its three sides in the order that matches the three shapes. If it has more than three constants, any extra one would reach the `IllegalBranch` throw. I could match on constants by name instead, but keeping the ordinal switch is the smallest step. It also keeps the existing fallback behaviour. For the colour, I am moving to `ComposeUiKt.accentColor`, which now reads `ColorPalette.getAccent()`. Then the marks share the single accent value that the rest of the compose code uses, and do not depend on a holder whose name suggests it is about float values. The import changes from `SpeedGroup` to `ClearMarkSide`. I should check the callers that build `excluded`, and any other users of `FloatDefaults.accentColor`, to make sure they agree.

A test should feed a set with each `ClearMarkSide` constant and check three things. Each constant should lead to the right call: the first diagonal, the second diagonal, or the circle. Each call should use the accent colour. On a 100 by 60 canvas, the stroke width should be 5.4 and the circle should have radius 24 at (50, 30), matching the comments. An empty set should draw nothing. A set holding several sides should draw each mark once.